The resource-ID lookup helpers in MResourceUtils look up the same identifier twice. They also use confusing variable names and redundant initialisations. Each lookup should happen once, and the names should be clearer, with the same behaviour: return the ID and print a stack trace when it is missing.

Both getIdByName overloads, the one taking a Context and the one taking a View, do the same thing. Each stores the package name in a variable called `r`, initialises the ID to 0, and then immediately overwrites it with `getIdentifier`. If the result is 0, each throws and catches an Exception just to print a stack trace. Then each calls `getIdentifier` a second time with identical arguments in the return statement. That repeats the reflective lookup and ignores the value it already has. The View variant also uses a different name, `currentIdentifier`, for the same concept.

I'll rename `r` to `packageName`, assign `id` directly from the first lookup, and return that variable in both overloads. The returned value is unchanged, because both calls take the same name, type and package. I'm keeping the throw-and-catch logging as it is, so a missing resource still prints a trace and returns 0. A test should pin down two cases: a known resource name returns a non-zero ID, and an unknown name returns 0 without propagating an exception.